The composable lambdas in ContentInvoker still cast their composer argument to the plain Composer type. The rest of the UI code now passes and expects UiComposer. Both render branches should use the same composer type as the renderers they call, so the invoker stays type-consistent with its callers and callees.

ContentInvoker.invoke switches on its kind. In both branches shown, it casts the first argument to Composer, forces bit 1 on in $changed through ComposeBits.changedFlags, and passes the composer to ContentRenderer.render or ContentRenderer.renderText. The composer type across the codebase is moving to UiComposer. Sibling invokers such as ToolbarContent, ChartBarLayer and ComposableIconRenderer, and helpers such as disposableEffect and rememberAsyncPainter, now take UiComposer. So the local casts here need to follow. Otherwise the renderer calls probably stop type-checking, or the cast fails at runtime.

I only change the declared type and cast of composer and composer2. The $changed | 1 handling and the argument order stay exactly as they are. I still need to check that ContentRenderer.render and renderText declare a UiComposer parameter. A test should invoke each branch with a UiComposer and confirm it reaches the renderer with bit 1 set in the changed flags.